The sales page leaves its background worker thread alive after the page is destroyed, so threads pile up as users move around the app. Separately, the gaps between pie chart slices come out much wider than the dimension resource specifies on high-density screens.

SalesFragment holds an `executor` for its background work but never releases it, so each destroyed instance probably keeps an idle thread. I'll override `onDestroy`, call super, then `executor.shutdown()`. I prefer `shutdown` over `shutdownNow` so a task already running can finish instead of being interrupted mid-bind. I still need to check that nothing submits to the executor after `onDestroy`, because a shut-down executor rejects new tasks.

For the chart, `getResources().getDimension(R.dimen.chart_slice_space)` returns pixels. As I understand it, `PieDataSet.setSliceSpace` takes dp and scales by density itself, so the gap gets scaled twice. I'll divide by `Resources.getSystem().getDisplayMetrics().density` to pass dp, and add the `Resources` import if it's missing. A test should check that the executor reports shut down after the fragment is destroyed, and that the slice space passed in equals the resource value in dp, not pixels.